The private constructors of the binding classes, TitleScanBinding among them, take the mapped views as a parameter called `array`. That name says nothing about what the slots hold. Each constructor casts slot after slot by index, so a clear name matters for anyone checking those casts. It should be named for its contents, consistently across every binding class.

TitleScanBinding's private constructor gets the result of mapBindings with 5 slots. It casts slot 4, slot 1 and slot 3 to AppCompatImageView, slot 2 to ScanAnimationView and slot 0 to ConstraintLayout, and passes them to AbstractScanBinding. The comment above the call already warns that each cast depends on the slot numbers in viewIds. The parameter name `array` hides that link. Calling it `bindings` tells the reader each element is a bound view, which makes those index-based casts easier to audit.

This is a pure rename. Every index, cast type and argument order stays as it is, and so do the root.setTag(null) and setRootTag(view) calls. I'm applying the same rename in BluetoothBinding, EmptyBinding, EqItemBinding, CloseBinding, FieldItemBinding, LocalMusicBinding, ModifyNameBinding and the remaining binding classes so they all read alike. The parameter is private to the constructor, so no caller changes. No new test is needed. The existing binding inflation tests should still pass, and that confirms nothing moved.